The Hibernate proxy class for the authentication flow entity uses throwaway parameter names: `bl`, `string`, `collection`, `object` and `proxyConfiguration$Interceptor`. They show only the type and say nothing about the role. Anyone reading the setters, the `$$_hibernate_write_*` methods, `equals` or the interceptor setter has to work out from the method name which attribute a value is meant for. The parameters should carry names that match the attributes they set, so the class reads like ordinary hand-written code. Behaviour must stay exactly the same.

Every mutator in this proxy class follows the same pattern. It takes a single value and wraps it in an `Object[]`. It then hands that array, together with the matching cached method handle and the `$$_hibernate_interceptor` field, to `ProxyConfiguration.InterceptorDispatcher.intercept`. A few methods delegate straight to `super` instead. These include `$$_hibernate_trackChange`, `$$_hibernate_suspendDirtyTracking` and `$$_hibernate_setEntityEntry`. `$$_hibernate_set_interceptor` is a plain field store. Every parameter is currently named after its type: `bl` for booleans, `string` for strings, `collection`, `object`, and the odd-looking `proxyConfiguration$Interceptor`. The dollar sign in that last name is legal but unclear, and it reads like a field reference more than a parameter.

The problem is readability, not correctness. When `setAlias`, `setId`, `setDescription` and `setProviderId` all take a parameter called `string`, the signature gives no help, and mixing up two of the `$$_hibernate_write_*` calls in review is easy. The fix I want is to name each parameter after the attribute it carries. That gives `builtIn`, `topLevel`, `id`, `alias`, `description`, `providerId` and `executions`. For the less obvious ones, `$$_hibernate_trackChange` takes `attributeName`, `$$_hibernate_suspendDirtyTracking` takes `suspend`, `equals` takes `other`, and the interceptor setter takes `interceptor`.

I considered a wider cleanup, such as also renaming the `realmEntity` or `managedEntity` parameters. Those names already describe their role well enough, so I'm leaving them alone to keep the change purely about the meaningless names. I'm also not touching the dispatch logic, the fallback values passed to `intercept`, or the `(Boolean)` and `(String)` casts on the return paths. The existing comments still hold after the rename. The comment on `$$_hibernate_write_builtIn` notes that the boolean is autoboxed into the array, and the one on `equals` notes that its fallback is `false` so unboxing never meets a null. Both stay accurate, so they stay as they are.

There are a few edge cases to watch. Each renamed parameter has to be updated both in the signature and inside the `new Object[]{...}` or the `super` call. A stale reference would fail to compile, so that mistake is caught early. A new name must not collide with a field name used in the body. Here the only field touched directly is `this.$$_hibernate_interceptor`, which is already qualified with `this`. That means naming the setter parameter `interceptor` neither shadows it nor creates ambiguity. Generic types such as `Collection<AuthenticationExecutionEntity>` stay unchanged, and only the identifier changes.

Parameter names do not affect method signatures for overriding or for reflection-based lookup by type. The cached `Method` handles, such as `setAliasMethod`, are probably resolved by name and parameter types and not by parameter names, so they should be unaffected. I'll still look at how they are initialised to be sure. Nothing outside this file should need to change.

For testing there is no new behaviour to pin down. The useful check is that the class compiles. Beyond that, any existing proxy test should still confirm three things. Each setter forwards its argument unchanged, in a single-element array, to the interceptor with the correct method handle. `equals` returns `false` when the interceptor yields its fallback. `$$_hibernate_set_interceptor` stores the given instance so later calls dispatch through it.